Several GUI tests repeat the same steps to press Run and pull the newest "Testcase: " block from the log: count existing blocks, run, wait for a new one, then take the text after the last marker. The tests that connect separately from running should reuse the shared Harness logic, so that a fix to log capture applies to every test at once.

Harness.connectAndRun already counts "Testcase: " occurrences, connects, sleeps, runs, awaits a new block and returns the tail of the log from the last marker. ConnectRunTest cannot use it, because it connects, waits a second, and asserts that no transactions have run beyond Performance.insert before pressing Run. So it copies the count/command/await/substring steps inline. ExternalTest does the same, since it connects through a dialog. I will split the run half of connectAndRun into its own Harness.run(), and have connectAndRun call it after the sleep.

One detail: the block count moves from before Connect to just before Run. That still works as long as Connect itself writes no "Testcase: " block. The INSERT block is read before Run, which suggests Connect does not write one, but I should check this. In ConnectRunTest the select string should still start with "Testcase: SELECT\n" and hold the expected transaction count. ExternalTest's block should still start with "Testcase: External Testcase\n".